In the points mall, an exchangeable item whose server entry carries no remaining-count value is not yet covered by a test. That item should show an empty amount-limit label, never a placeholder or stale text, and a regression test should hold it there.

The points mall test in PointsMallJobTest already checks that clicking integral_detail starts IntegralDetailActivity, but it never feeds IntegralParadiseActivity a goods item missing its remaining-count field. The exchange list from EasySupport.GetNewPointExchaneList can send entries with only exchageId, exchagePointNum, picUrl and title. Probably the adapter would then put something like "null" or a formatted prefix into tv_amount_limit. I still need to check the adapter code to see what it shows today.

I'll add the case to the existing test method instead of making a new test class, because the server stub and activity setup are already there. I'll reply with total 1, availablePoint "320" and one item carrying no count, build a fresh IntegralParadiseActivity and call idle(). The test should assert that tv_amount_limit's text is exactly the empty string, so it catches both "null" and a leftover label.